In DataSpeciesSource, the local variables in the species create and list methods are called "comment" and "comments". This looks left over from a comments example and misleads anyone reading the species data code. They should be renamed to describe species, with behaviour unchanged.

The method that inserts a species and reads it back stores the result in newComment. getAllSpecies collects its rows in a list called comments, walking the cursor with moveToFirst, isAfterLast and moveToNext, then closing it. Nothing in this class deals with comments, so these names only confuse. The other data and preference classes are getting the same kind of cleanup, where vague names such as values, vault and datevalues are replaced with names that say what they hold.

I am only renaming locals: newComment becomes newSpecies and comments becomes speciesList. I am leaving the loop variable Species alone, even though its capital letter is unusual, so this pass stays small. The queries, cursor handling and return types stay the same, so no callers change. No new test is needed. The existing behaviour of getAllSpecies returning every row, and of the create method returning the inserted row, should still hold.